The rule parser classes carry small cleanup debts. There is a stray double semicolon, a stale class comment that leaves out one of the entry subclasses, misspelled and misleading local names, and unused or redundant locals. Tidy them so the code reads clearly, without changing any parsing behaviour.

In RuleParser, the minPriority assignment ends with a doubled semicolon. The RuleParser class javadoc lists ExtensionEntry, DateEntry and KeywordEntry as the subclasses of its inner class RuleEntry, but SizeRuleParser.SizeEntry also extends it, so the comment is out of date. I fix both. Neither fix touches logic: the priorityMin default stays Integer.MIN_VALUE, and an empty setting still keeps every priority.

The sibling parsers need the same tidying. KeywordRuleParser declares an unused Element local and parses priorityString a second time when it could reuse the priority it already has. ExtensionParser casts the node into a variable named keywordElement and also leaves an unused Element local. DateRuleParser spells shouldApend wrong and splits its swap and entries declarations into two steps for no reason. All of these are renames or dead-code removals. The existing tests for priority filtering, leading-dot handling and overlap detection should still pass unchanged, and that is the thing to confirm.